The splash screen activity writes several Google Mobile Ads types out with their full package names in the middle of its code: the initialization-complete listener, the app-open ad and its load callback, and the ads logger used when a remote call fails. This makes the ad-loading code long, hard to read and inconsistent with the rest of the file, which imports its other ads classes. The goal is a readability cleanup that refers to these types by their short names. It must not change any behaviour of splash-screen ad loading or display.

Right now the splash screen activity mixes two styles. Most ads classes, such as LoadAdError, AdRequestParcel, AppOpenAdLoadCallbackWrapper and AppOpenAdManager, are imported at the top of the file. A few others are spelled out inline. The OnInitializationCompleteListener is declared with its full package before it goes to MobileAdsInitializer. The AppOpenAd.AppOpenAdLoadCallback is created, and the loaded Object is cast to AppOpenAd before show and setFullScreenContentCallback are called, all with full package names. The RemoteException branch calls AdsLogger.warnRemoteCall the same way. None of this is a bug. It just makes the load path hard to scan.

The fix is to import OnInitializationCompleteListener, AppOpenAd and AdsLogger next to the other com.google.android.gms imports and use the short names at each of these places. I considered a wildcard import of the ads packages instead, but the file already imports each class by name, so three more explicit imports fit better and keep it clear where each type comes from. AppOpenAdLoadCallback stays qualified as AppOpenAd.AppOpenAdLoadCallback, since it is a nested type and that reads well. The other activities and fragments that use these ads classes, including MainFragment and ExitActivity, are getting the same treatment with their own imports, so the style will match across the app.

The one thing to check is name clashes. A short name only works if no other class with that simple name is imported or declared in this file. AdsLogger, AppOpenAd and OnInitializationCompleteListener don't appear to clash with anything already imported here, but I'll confirm the file compiles. The cast of the loaded ad and the "#007 Could not call remote method." message stay exactly as they are.

Because the change is purely about names, a test has nothing new to assert. The real check is that the project compiles. After that, the splash screen should behave exactly as before: it initializes the SDK, loads the app-open ad with the test device, shows it and attaches TrendingAdListener, and logs through AdsLogger when the remote call fails.